Several value classes build `hashCode` by multiplying by a bare literal 59 at every step, even though their methods name that multiplier. The name and the arithmetic can drift apart. Every step should use the named multiplier, and no hash value should change.

In `VoCreateChannelParam.hashCode` the running value starts from `super.hashCode()`. Then, for `srcId`, `channelName` and `routingKey`, it multiplies by 59 and adds the field's hash, or 43 when the field is null. `VoConsumer`, `VoDurableChannelConsumer` and `VoDataInfo` follow the same pattern. Each of those declares `int PRIME = 59` yet still uses the literal. `VoDataInfo` even mixes the two, with a comment explaining that `PRIME` equals the literal. I want every step to reference `PRIME` so there is one source for the multiplier, and that comment becomes unnecessary. I'm keeping the 43 null placeholder as it is, since only the multiplier is duplicated.

Since the new code references `PRIME`, it has to be in scope in this method. It is probably declared earlier in the body as 59, as in the sibling classes, but I still need to check that it is there and equals 59. Otherwise the hashes change. A test should fix the hash for a known instance, including null fields, both before and after. It should also confirm that equal objects still hash equally.